The top-up screen's code uses misleading local names. The amount the user types into the top-up field is held in variables called cardAccountStr and cardAccount, as though it were a card or account number. The failure callback for the recharge-URL request names its error message obj. Anyone reading the screen has to work out that these are really the entered top-up amount and an error string. Rename them so they say what they hold. Nothing the user sees should change: when the button enables, the combined balance display, the toast text and the cached error must all stay as they are.

In onTextChanged, the screen parses the typed text into a double. It treats an empty string or a lone "." as "0". It disables topupButton when the value is <= 0, or when maxLimit is not -1 and the value exceeds maxLimit, and enables it otherwise. If UserSession.statistics is present, it writes the value plus getAvailableAmount() into accountText through DialogUtils.formatAmount. A second block does the same enable check from topupAccountEdit's trimmed text, right after cardTypeText is set. That block keeps the value as a String and calls Double.valueOf on it twice. Both places call that value cardAccount, which reads like an account identifier rather than the amount the user wants to add. In the get_recharge_url failure callback, the parameter obj is really an error message that is saved to the cache and followed by a toast.

I'm keeping this to a pure rename: amountStr/amount for the input, and error for the callback parameter. The matching pages get the same kind of cleanup, such as inputAmount, contractIntent, defaultAccounts and menuItems. The two duplicated enable checks could be pulled into one helper, and the String-then-double parsing in the second block could be tidied. I'm leaving both alone so that behaviour stays identical and the change is easy to review. That includes keeping the untrimmed s.toString() in onTextChanged versus the trimmed text in the other block, and the reliance on Double.valueOf for whatever the field lets through.

Edge cases to keep in mind: empty input, a bare ".", a value exactly equal to maxLimit (enabled, since the check is strictly greater), and maxLimit of -1 meaning no cap. A test should feed those inputs through onTextChanged and the refresh path and confirm that topupButton's enabled state and the accountText sum are unchanged. It should also confirm that a failed recharge-URL request still caches the error under "get_recharge_url" and shows "数据请求出错".